The document mappers no longer agree on the names they use for shared helpers. Looking up a file offset from a character position goes under one name in most mappers and another in the form-field code. The byte readers are called through several near-duplicate names. Sprm payloads, field-plex positions, the per-paragraph style flag holder and the table, row and cell property builders are each referenced by names that don't match their definitions. I want every caller to use the single current name for each of these so the reader module builds cleanly. Word-to-OOXML output must stay exactly as it is.

Right now the story range mapper walks tables with a small flag holder built from the style at each position. It calls the holder's `hasFirst`, `hasThird` and `hasFourth` flags plus a nesting value it reads as `hasFirstEnd`. It gets that style by turning a character position into a file offset through `styleSheetReader.toFileOffset`. Elsewhere the same lookup is spelled `indexOf` in the checkbox branch of the field result mapper. `ByteUtils` is reached as `getChar`, `getShort`, `toShort` and `readShort` in different places. Sprm payload bytes are read as `sprm.data`, and the field plex is iterated through `entries`. These names have drifted apart, so the module no longer lines up with the types it depends on.

The fix is to rename call sites, not to change logic. I'll use one name per concept. The lookup becomes `mapCharPosition` everywhere, including the field range and field result mappers. The flag holder becomes `TextStyleFlags`, and its nesting field becomes `value`. Sprm bytes become `operand`, and the plex list becomes `positions`. The byte helpers settle on `readChar` and `readShort`. The column-width holder used when mapping a cell becomes `TableCellMapper`. The table properties builder is reached as `ParagraphPropertiesMapper.buildParagraph`, and the row properties builder as `IndentationMapper.buildIndent`.

I could add aliases on the definitions instead, so that old and new names both work. But that keeps the divergence alive and invites the next caller to pick yet another spelling. Renaming the callers is mechanical and leaves a single vocabulary.

Behaviour must not move. The comparisons stay exactly as they are: `mapParagraphs` still loops while the nesting value equals `maxChar`. The cell mapper still starts a nested table when that value exceeds `maxChar` and casts it to `int`. The tab-collection loop for opcode `0xD608` keeps its bound of `1 + ((k + 2) * 2) <= length`, now measured on `operand`. The field scan still compares each plex position to `charPos`.

Three spots need checking rather than trusting. The checkbox path switches from `indexOf` to `mapCharPosition`, so I need to confirm those two computed the same offset; otherwise the `get(0)` there could start failing or pick a different run. The builders that now carry the names `buildParagraph` and `buildIndent` must still return `TableProperties` and the row properties type that `rp` holds. The names alone are unclear on that, so I'll check the signatures. `DecompressedPicture` moves from static `RecordReader` reads to the instance's own `stream`, which should read from the same reader passed to the super constructor, but that needs a look. Also in scope: dropping the unused `TreeNode` import and building paragraph styles with `StyleDefinition` in the body mapper, and the shading and sprm container byte reads.

For tests, I want a document with a table nested inside a cell. It should still produce the same nesting levels, cell widths and row properties. A paragraph with the `0xD608` sprm should yield the same tab offsets, including the case where the declared count exceeds what the operand can hold. A `FORMCHECKBOX` field should still resolve its run, and frame sprms should still map to the same spacing and size values.